Settings-file changes are only noticed for projects the workspace still lists, so removing a project that holds a settings file probably leaves the bindings listeners un-notified. Every resource event also checks every workspace project. Listeners should hear about any settings-file change in an affected project.

Right now the static resource-change listener in ETConfigurationManager takes the event's root delta and then walks every project from the workspace root. For each one it builds the project's full path plus SQLEditorConfigModel.SETTINGS_FILE, makes that relative, and asks the root delta for a member. This has two problems. First, the work grows with the number of projects in the workspace, not with what actually changed. Second, it can only see projects that still exist. When a project is deleted, it is probably already gone from getProjects(), so a settings file leaving with it is missed.

The delta already knows which projects were touched. I'll loop over the root delta's getAffectedChildren() and call findMember(SETTINGS_FILE) on each project delta. That path is relative to the project, so the path building and the IProject import go away. Affected children cover added, removed and changed projects by default, so a removed project with a settings file is probably reported. How a removal delta lists its children still needs a look. The notification and the loop over LISTENERS stay as they are. A test should check three things: editing a project's settings file fires listeners, a change to another file does not, and deleting a project that has a settings file fires them.